The data-load generator has several local variables whose names obscure what they hold. In the method that generates registros, the counter that is returned is named `temporDeRegistro`, which says nothing about it being the number of rows generated. In `getValoresIfExists`, the fallback condition built from the non-key columns is simply `valores2`. In both footer-writing blocks, a byte array is first set to null and then assigned on the next line. This is a readability-only cleanup: the same code should read clearly, with behaviour and output left exactly as they are.

Today `geraRegistros` declares `int temporDeRegistro = 0`. Inside the try block, once the footer has been written, it sets `temporDeRegistro = qtdTotalDeRegistros`, and it returns that value at the end. I can't tell what "tempor" is supposed to mean. What the variable holds is the count of records produced, and the method returns it. The 0 default doesn't matter: if the try block fails before the assignment, the catch blocks throw anyway, so the value only reaches the caller on the normal path. I'll rename it to `qtdDeRegistrosGerados`, which fits the `qtd...` names already used around it, such as `qtdTotalDeRegistros` and `qtdMaximaDeRegistrosPorArray`. The initializer, the assignment point and the return stay where they are, so the result is the same on every path.

The two footer blocks each do `byte[] bytes = null;` and then `bytes = conteudo.getBytes();`. Neither one uses `bytes` between those two lines, and neither sits inside a branch that would need the early declaration. I'll fold each into a single declaration with its initializer. The comment that `getBytes()` uses the platform default charset stays above the call, because the output encoding still depends on that. I'm deliberately not switching to an explicit charset here. That would change the bytes written to the file, and this task is supposed to leave output unchanged.

In `getValoresIfExists`, `valores` collects the `col = value AND ` terms for primary-key columns, and `valores2` collects the same kind of terms for every other column. The second string is used only when `valores.equals("")`, meaning no column is marked `isPk()`. `valoresSemPk` says exactly that, and it matches the existing comment about falling back to the other columns. All the branches keep their logic: IS NULL for null values, quoted and escaped via `escapaAspas` for the varchar, date, char and timestamp types, 1 or 0 for bit, and the raw value otherwise. The trailing "AND " trim, guarded by `valores.length() > 4`, also stays.

I'm not considering a broader refactor here, like pulling the duplicated footer-writing code into a helper or swapping the string concatenation for a StringBuilder. That would mix structural changes into a rename pass and make it harder to check that nothing moved. The same kind of cleanup is going on elsewhere, for example numbered names like `banco3`/`cs3` becoming `banco`/`cs` and pass-through parameter copies being dropped. Keeping this file to pure renames and merged declarations fits that scope.

I need to make sure the renames don't clash. Java won't let a local shadow another local in an enclosing scope, so I'll check that no other variable named `qtdDeRegistrosGerados` or `valoresSemPk` exists in those methods. The `bytes` locals sit in separate blocks, so declaring them with initializers causes no conflict. These are method locals, so nothing outside the class can refer to them.

For tests, the point is that nothing changes. `geraRegistros` should return the same count as `qtdTotalDeRegistros`, and the footer line "-- Total de N registros... (tabela) ..." should be byte-identical. For `getValoresIfExists`, one test should cover a table with a PK column, checking that only the PK terms appear. Another should cover a table with no PK, where the condition should use all the columns, including the `IS NULL` form for nulls and 1/0 for bit. In both cases the final " AND " should be removed.